Status bar styling and notch checks are imported under different NotchUtils names from several packages across the app, so behaviour and naming drift between screens. We want one shared status-bar/notch helper used everywhere, with a clear name for the dark status-bar text setting. Base activities should keep switching light or dark status bar text with the night theme.

Today BaseActivity imports NotchUtils from the notch package and, in both updateBar and the theme-change path, calls NotchUtils.with(this).label(!isNightTheme).init() when isAdapterThemeStyle() holds. "label" says nothing about what it does: it asks for dark status bar text on a light theme. Other files import NotchUtils from utils and screen, so the app has several copies of the same idea. I am consolidating into com.valvovia.util.NotchUtils. It has a chainable statusBarDarkFont(dark) applied through BarUtils.setStatusBarLightMode in init(), plus static helpers for status bar height, top inset and notch detection.

Here I only swap the import and rename label to statusBarDarkFont. The argument stays !isNightTheme in both places. I am not keeping a label alias, because it would preserve the unclear name. Every other caller of the old classes needs the same import switch, and any use of label elsewhere needs the rename. A test should check that a day theme gives dark status bar icons and a night theme gives light ones after init().